The map feed adapter no longer builds. Related classes were renamed or moved across the project: the visitor adapter's package and the friendship manager's accessor for the current account. This file still uses the old `VisitorAdapter` import and `getCurrentUser()`. It needs to compile again and keep the same behaviour.

Two references in this adapter are stale. It imports `VisitorAdapter` from `com.autonavi.love.adapter`, which now lives in the `adapter2` package. In the branch where `MainActivity.loggedIn` is false, it sets `MainActivity.serviceEnabled` to true. It then writes that value to shared preferences under "key_service_switch" plus `FriendshipManager.getInstance().getCurrentUser().phone_number`. The accessor is now `getCurrentFriend()`. Other files are getting the same treatment, for example `updateStays` becoming `fetchVisitors` and `MenuFragment` becoming `LeftMenuFragment`. So I only repoint the import and the call, with no logic change.

The one real risk is the preference key. It is built from the current account's phone number, and the switch state is read back under that key elsewhere. If `getCurrentFriend()` returns a different object than `getCurrentUser()` did, the stored switch would silently stop matching. I should confirm that before relying on it. I'd also check that the moved `VisitorAdapter` keeps the constructor and methods this file uses.

A test should confirm the project compiles. It should also pin down that, when logged out, the committed key still ends in the current account's phone number and the value is true.